The secondary constructors of PulsateCustomEvent name their parameters timeStamp and currencyName. These read poorly and clash with how callers describe an event's time and currency. Kotlin callers who pass named arguments should be able to write occurredAt and currency.

PulsateCustomEvent is a data class with two secondary constructors. The simple one takes eventName and timeStamp and delegates with the type "Simple", leaving mParams null. The revenue one takes eventName, amount, currencyName and timeStamp, delegates with "Revenue", and always builds a PulsateCustomEventParams from amount and currencyName, even when both are null. The behaviour is fine. Only the parameter names are awkward: timeStamp says nothing about what the time marks, and currencyName suggests a display name rather than a currency code. I rename them to occurredAt and currency and leave the argument order and the delegation untouched. Positional and Java callers keep compiling.

In Kotlin, named arguments are part of the source API, so any caller that writes timeStamp = or currencyName = breaks. I still need to search the project and its tests for those names. The primary constructor's property names stay as they are. A test should pin down that the simple constructor still leaves params null and that the revenue constructor still creates params when both amount and currency are null.